Pooled objects in the support package still build on the older PendingOperation and ObjectPool types instead of the kernel pool types. Because of that, convertors such as StreamMarshObjectConvertor cannot be handed out by factories built on the kernel pool. They should extend the kernel pool's resource type so any pool can manage them, compressed variants included.

StreamMarshObjectConvertor extends PendingOperation today, and its nested factory's allocate() returns PendingOperation. The kernel pool's IResourceFactory is generic, and its allocate() is meant to return something that extends Resource. A convertor that isn't a Resource therefore can't be pooled through it or released back through Resource.release(). So I make the class extend com.torvelio.kernel.pool.Resource and change the nested factory's allocate() to return Resource. Changing only the factory's return type and leaving the base class alone would not compile, because create() returns a StreamMarshObjectConvertor.

Subclasses have to move in the same step. AnnotatedMarshObjectConvertor's factory needs the same return type, and the new compressed convertor extends this class and returns it from its own factory. Resource declares clear() as abstract, so I need to check that this class already implements clear(). It probably does, since it was pooled before. The other PendingOperation users, TransactionState and the multicast convertor, also switch over. A test should acquire a convertor from a pool, round-trip an object through it, release it, and acquire it again to confirm it is reused cleanly.